When a user zooms into the physical layout plan, JavaScript has no way of putting the view back to showing the whole plan. JavaScript should be able to reset the user's zoom on a layout group, by its view tag through PhysicalLayoutModule, so the full layout is visible again. A test in ShellModulesTest should confirm that this works.

The existing test, layoutEditorSelectsAndClearsAPanel, drives PhysicalLayoutModule from JavaScript against view 906. It selects a panel by id, then calls clearSelectedState and checks that the plan's selected panel is null. Nothing covers undoing a user's zoom. What's needed is a reset that JavaScript can call and that returns the zoom to a scale of 1. I'll extend this same test rather than writing a new one, because it already mounts the group at tag 906 and has cleared the selection, which is a natural state to reset from. Whether PhysicalLayoutModule.reset already exists and what it does still needs checking. The test should exercise whatever the module does.

The test first simulates a user zoom. It resolves the PhysicalLayoutGroupView through the UIManagerModule and calls setScale(2f, false) on its zoom layout view, so it starts from a known zoomed state with no animation. It then runs "call PhysicalLayoutModule.reset [906]" and waits for the JS log to show a resolve. I match only the "reset resolve(" prefix, because the resolved value isn't the point. Finally it asserts that getScale() is exactly 1f, with zero tolerance, which pins down that the reset is immediate rather than animated. I also update the test's doc comment to mention the reset.